The runnables and listeners that drive the home-screen ad swap copy their host screen into a throwaway local named `this$0` before touching it. That name is unreadable and odd in hand-maintained Java. The code should refer to the screen directly, with its behavior unchanged, so it reads like ordinary code.

In `ShowEraserAdRunnable.run()`, the `screen` field is first copied into a local called `this$0`. Everything then goes through that local: starting the fade-out on `getAdButton()`, hiding `eraser_ad` with 8 (GONE) and showing `gallery_ad` with 0 (VISIBLE). The alias adds nothing because `screen` is already a field on the runnable. The `$` name also looks like a synthetic capture, which confuses readers. The simplest fix is to drop the alias and use `screen` directly. Renaming the local to something like `homeScreen` would also work, but it would still be a redundant copy.

The same pattern appears in `ShowGalleryAdRunnable`, `ShowStartScreenRunnable`, `AdToggleTimerTask` and several listeners, so I'm cleaning those up together. Where a cast is needed, as in `ScreenActionClickListener`, a descriptive local still makes sense. Here, the order of calls and the visibility values must stay exactly the same: fade-out first, then GONE for the eraser ad and VISIBLE for the gallery ad. A test that runs the runnable on a HomeScreen should check that `eraser_ad` ends up GONE, `gallery_ad` ends up VISIBLE, and the ad button received the animation.